Rescheduling an alarm that has a waiting (not yet ringing) instance leaves that instance's old alarm registered with the system, so it can still go off at the old time. Rescheduling should move the pending alarm to the new time, and no stale alarm should be left behind.

Today persistInstance walks every instance of the alarm. It returns any SNOOZE_STATE or FIRED_STATE instance unchanged, deletes all the others, and then inserts the new instance through addInstance with a fresh row. A SILENT_STATE instance is waiting, and it probably already has an AlarmManager alarm keyed to its instanceId. Deleting its row does not cancel that system alarm, so it stays behind at the old time. Rather than hunting down and cancelling that registration, I keep the first silent instance's id and give it to the new instance. I then call updateInstance on it, so scheduling under the same id replaces the existing system alarm.

Any extra silent rows, and instances in other states, are still deleted. Ringing or snoozed instances still win and are returned first. I still need to confirm that the caller schedules with the returned instance's id and that updateInstance writes every field. A test should reschedule an alarm that has a waiting instance and check that only one system alarm remains, set at the new time and carrying the old id.